The change-tariff-now bottom sheet no longer builds against the current project modules. Its imports point at args and navigation packages that have moved. It also relies on binding accessors and a result-setting parameter name that no longer exist. The sheet should compile again and behave as before: reused tariff buttons hidden, the name falling back to the product name, the price shown, and a true result handed back before dismissing.

Today the sheet imports ChangeTariffNowArgs and setPreviousBackStackResult from app-prefixed packages, and those packages have been reorganised. Related files are also moving helpers into top-level packages such as extensions, views and helpers. In onViewCreated the sheet dereferences binding with a non-null assertion and hides vNewTariffLayout.buttonsGroup. It casts nameView to TextView to set the name, which falls back to product.name when displayName is empty. On confirm it calls setPreviousBackStackResult with a value argument. I will repoint the two imports to dialogargs and navigation. I will use the binding without the assertion, which suggests binding is now typed non-null, though I should confirm the base class. I will switch to vButtonsGroup and drop the cast, since nameView is probably already typed as a TextView, so the TextView import goes. The named argument becomes result, matching the helper's current signature.

The behaviour must not drift. The key string "ChangeTariffNowBottomSheet_NAV_RESULT" stays as is, the true result stays, and dismiss still follows. The ifEmpty fallback and the costs_with_space price format are kept. I still need to check that every other caller of setPreviousBackStackResult uses the renamed parameter. A test should check four things: the buttons group is gone, the name falls back when displayName is empty, and confirming posts true under that key, then dismisses.